Calls to AlertView.show pick the alert style with bare integers: 1 for failures, 0 for success, and 3 for input warnings. A reader cannot tell what a call displays without looking up the mapping, and a wrong digit goes unnoticed. The alert type at each call should be readable by name, with no change to what the user sees.

In the message list activity, three error paths call AlertView.show(1, message, getActivity()). That covers the initial load's failure branch, the refresh callback when success is false, and the branch where success is true but data is null. Elsewhere in the project the same call uses 0 on success and 3 for validation warnings. The digits carry the meaning, but nothing at the call site says what they mean. I want AlertView to expose named constants, TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING, that keep the existing integer values, and to use them at each call.

I prefer this to an enum or separate methods like showFail because those would change AlertView's signature and every caller at once. Constants keep the int parameter, so behaviour stays identical. Here all three calls become TYPE_FAIL. The conditions around them, including the success-with-null-data branch, stay as they are. The same swap is needed in the other activities, the adapter and DialogHelper. I still need to check whether other AlertView.show calls in the project pass literals. A test should confirm that each constant equals its old value.